The update-check and download callback interfaces have methods named only with letters: a(), b(), c(), and several overloads of a(...). Anyone implementing them, such as the settings screen's update check or the download notification, has to guess from the parameter types which outcome each method handles. Overloads like a(Throwable) and a(Update) make mistakes easy and the code hard to review. The callbacks should have descriptive method names for check start, update found, no update, ignored, error, user cancel, and the download start, progress, error and complete events.

Right now the settings screen registers an UpdateCheckCB whose methods are b(), a(Update), c(), b(Update), a(Throwable) and a(). Its UpdateDownloadCB uses a(), a(long, long), a(Throwable) and a(File). The only way to tell them apart is by arity and parameter type. Even the comment about dismissing the loading dialog has to refer to "the dialog opened in b()", which says nothing. The behaviour itself is fine. Each check outcome dismisses loadingDialog, no-update, error and cancel show toasts, and download progress only prints to stdout. I want to keep all of that exactly as it is and only make the intent readable.

I'm renaming the interface methods themselves rather than adding wrapper adapters with friendly names. Adapters would leave the cryptic names in place and give two ways to do the same thing. The new names are onCheckStart, hasUpdate, noUpdate, onCheckIgnore, onCheckError and onUserCancel for checks, and onDownloadStart, onDownloadProgress, onDownloadError and onDownloadComplete for downloads. Because every implementer overrides these, the rename has to reach every implementation and every call site together, or compilation breaks. That includes NotificationDownloadCreator's download callback and MyNeedInstallCreator, which reports a failed apk check through mCheckCB. The internal dispatchers that invoke these callbacks probably also need updating, and I still need to look through them. The builder methods a(...) and b() are outside this rename and stay as they are.

A test should drive each check and download outcome and confirm that the matching renamed method fires. It should also confirm that the loading dialog is dismissed on every check outcome, and that a failed apk check reaches onCheckError.